The traversal direction enum in the exploration traversal package is called `Direction2`. The name is unclear and looks like a leftover, and it appears all over the code base. It should become plain `Direction` everywhere. Behaviour must stay exactly the same: OUT, IN and BIDIRECTIONAL mean what they mean today.

`ConnectionFinder` imports `Direction2` from the traversal package. When it searches for a connection, it picks BIDIRECTIONAL if alternatives are requested. Otherwise it picks OUT when `knownRole` is `PairRole.SUBJECT` and IN when it is not. Other classes use the same enum: `GroupTreeBuilder`, `CenterExploration` with `createRelation` and `reversedRelationInfo`, and `NeighbourIndex`. Nothing is broken. The name is just confusing, so I am renaming the type to `Direction`. I will not introduce a new type and map between the two, because that would only add another name.

This is a pure rename. In this file the import changes, and the declaration and ternary change to `Direction.BIDIRECTIONAL`, `Direction.OUT` and `Direction.IN`. The selection logic stays the same. The enum file and every other reference have to move together, or the build breaks. I still need to check switch statements over the enum, such as `directionOf`, any reflection or serialized names, and whether anything else already named `Direction` would clash with the import. The existing tests for connection finding and relation creation should pass unchanged. Those tests pin down the OUT/IN/BIDIRECTIONAL choice and the reversal.